Our adapters still cast the result of every findViewById call, for example to SelectableRoundedImageView and ImageView in POIViewPagerAdapter.instantiateItem. These casts are redundant now that findViewById is generic, and they add lint noise. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In instantiateItem, the adapter inflates activity_gallery_poi_item. It then looks up id_index_gallery_item_image and iconIsVideo, casting each result to its declared type. With a compile SDK where findViewById returns a generic T extends View, the type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping them leaves the same runtime check in place: a wrong view type still fails with a ClassCastException at the assignment. So nothing changes in behaviour. I leave the media-type check alone, including its comment that a null type throws. This is a cleanup, not a logic fix.

I am applying the same edit across the other adapters: the view pagers, recycler holders, LanguageAdapter, ContactListAdapter and TourResumeOptionsAdapter. That keeps the style consistent. I should confirm the compile SDK is 26 or higher so inference works everywhere. No new test is needed beyond the project compiling and the existing screens still inflating correctly.